Several Robolectric tests each rebuild the same few lines to tap a home-screen tile: find the home RecyclerView, create a view holder for a position, bind it and click it. Tests should share one way of getting a bound tile row so they stay short and consistent.

In ARFragmentTest the scan test gets the home_list_recycler_view from HomeListActivity. It asks the adapter for a view holder of the item type at position 17, binds it with Collections.emptyList() as payload and clicks its itemView. VideoFragmentTest, WebViewFragmentTest, BackNavBarActivityTest and GameWebViewFragmentTest copy the same four lines with only the position changed. Any change to how a tile is bound would have to be made in every one of them.

I'll call a shared helper, Tiles.row(grid, position), which returns the bound row view, and keep performClick at the call site. The rest of the test stays as it is: it still takes the next started intent from the home shadow and builds BackNavBarActivity from it. Once the inline binding is gone, the Collections import has no use and comes out. Position 17 stays the same. The test should still check that clicking that tile opens the tracker screen, and that a recognized target opens its POI, just as before.